In the network test screen, the field holding the current ping task is named `localNetPing`. The name suggests a local variable, but it is an instance field that lives across taps and is read by the left-navigation button, the back button, the stop button and the ping button. Anyone reading the cancel logic is likely to misjudge its scope. I want the field to have a name that plainly says it is the activity's ping task. Behaviour must not change: ping, stop, back and left-navigation should still cancel and stop the task exactly as they do today.

Today the activity keeps a `NetPing` reference in a field called `localNetPing`. It starts as null and is replaced with a new `NetPing` on every ping tap, because an AsyncTask instance can be executed only once. Three click handlers, for the left button from `getbtn_left()`, `btnBack` and `btnStop`, each check it for null and then call `cancel(true)` and `stopProcess()`. The stop handler also resets `btnPing`'s label to "ping", since a cancelled task never reaches onPostExecute. The field's Javadoc already calls it "the most recent ping task", and that does not fit the "local" prefix.

The problem is only the name. "local" reads like a method-scoped temporary, which hides the fact that this shared, mutable field carries state between taps and the cancel paths. I am renaming it to `netPing`, which matches the type and the Javadoc. I considered a more descriptive name such as `currentPingTask`, but `netPing` is short, fits the `NetTestActivity.this.x` access style used throughout the handlers, and keeps the change a pure rename. I am not restructuring the three duplicated cancel blocks into a helper here. That would be a separate change, and mixing it in would blur a rename that is meant to carry no behaviour change.

Every read and write of the field has to move together: the declaration, the null checks and the two calls in each of the three handlers, and the assignment and `execute(args)` in the ping handler. The field is private, so other classes should not be affected, though I will still check that nothing outside this class refers to the old name, for example through reflection or tests. The null-before-first-ping case stays covered by the unchanged null guards.

A rename needs no new behavioural test. The existing behaviour a test should still pin down is this: back or left-navigation before any ping just finishes the activity; stop during a ping cancels the task and restores the "ping" label; and a second ping tap creates a fresh task rather than re-executing the old one. A clean compile confirms no reference to `localNetPing` is left.